When I create a table with plain SQL through `SqlExecute`, columns declared as `DECIMAL(10,2)` or `TIMESTAMP` don't come through properly. A `DECIMAL(10,2)` value inserted as 3.75 should read back as "3.75" through the table and field API, the same as for fields created directly.

The current schema test only creates Toy with an untyped column `x`. Pet uses VARCHAR and INTEGER, and only VARCHAR's mapping is checked, through `Field("name").Type()`. Nothing covers a parameterised type like `DECIMAL(10,2)`, whose comma inside the parentheses could be mistaken for a column separator, or a date-time type like `TIMESTAMP`. I suspect the code that turns a SQL column declaration into a field either drops the precision and scale or has no mapping for these names. A decimal then probably reads back without its scale, as something other than "3.75". Directly created double fields already keep a scale and format through `GetString` ("1.24" with `Scale()` 2), so SQL-declared decimals should probably end up on that same path rather than get a separate formatter.

The test should keep the existing checks: the SqlExecute return values of 0 and 2, the VarChar type of `name`, and three tables. It should then insert a row with 3.75 and a timestamp literal through SQL. Finally it should move to the first record via `FirstRecord()` and require `GetString()` on `price` to give exactly "3.75". The timestamp column mostly has to parse and accept the literal without throwing. Whether the timestamp value reads back exactly still needs a look.